The damage DAO's declared types don't line up with what its Kotlin callers expect. Its write methods should read as suspend functions, the observe method should return a coroutines Flow, and the damage date should be a kotlinx.datetime Instant. Today the methods take and return types with unclear names instead. As a result, the repository cannot call upsert, delete or delete-by-side-check as ordinary suspend calls, cannot collect damages as a Flow, and the date type doesn't match the ContainerDamage entity. I want the DAO's public surface to use the standard Kotlin coroutine, Flow and datetime types, with its behaviour unchanged.

Right now ContainerDamageDao implements ContainerDamageDataSource, but its suspend-style methods end in a parameter typed od.d_2. These are updateDamages, upsertDamages, deleteDamages, insertOrIgnoreDamages and deleteDamagesBySideCheckId, plus the private upsertDamagesInternal. observeDamagesBySideCheckId returns e_2, and both cursor-reading paths declare the damage date as oe.g_2. The Unit-returning Callable bodies return Unit.a. None of these names say what they are. The data-source contract the DAO implements now spells these as Continuation and Flow, and ContainerDamage holds its damageDate as kotlinx.datetime.Instant. So the DAO's overrides and its local date variable no longer agree with the contract or the entity.

The underlying need is that Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. The repository calls upsertDamages, deleteDamages and deleteDamagesBySideCheckId from suspend functions without passing anything extra. It also returns observeDamagesBySideCheckId directly as a Flow<List<ContainerDamage>>. That only compiles if the DAO and the interface use exactly those types. Likewise, Kotlin's Unit singleton is reached from Java through Unit.INSTANCE, so the returned value in each Callable should use that.

I'm going to change the types in place rather than wrap the DAO in an adapter that converts between the unclear types and the standard ones. The methods already have the right shape: Object return, completion as last argument, Callable returning Unit or List<Long>. Only the declared types are off. An adapter would double the surface and still leave the DAO out of step with its interface. So the imports move to Continuation and Flow, the upsert path hands a Continuation through to UpsertDelegate.upsertDamages, and the two cursor loops declare _tmpDamageDate as Instant.

Everything around the types stays as it is. The transaction helper f4.f_2.c, the x_2.d call for upsert, the database.D() and database.i() pairing in try/finally, and the adapter calls keep their current order. A throw from an adapter still skips D() and still reaches i(). An empty list still does nothing, and delete still matches by id only. In both cursor paths, the null check on the damage-date column still sets the intermediate string to null before conversion. I only need to confirm that the converter it feeds returns an Instant and accepts null, which I'd expect since the entity field is Instant. The single prepared statement in observeDamagesBySideCheckId is reused across reruns as before.

Other places must move together. ContainerDamageDataSource and ContainerSideCheckDao get the same Continuation and Flow signatures. The side-check delegate's method references need their casts updated from od.d_2 to Continuation, and ContainerDamage's field switches to Instant. Any remaining code that still refers to od.d_2, e_2, oe.g_2 or Unit.a probably needs a look too, because it would now mismatch. The date type converter in particular should be checked.

A test should pin down that the repository's save, delete and deleteDamages compile and run as suspend calls against this DAO. It should check that upsert inserts a new damage and updates an existing one in one transaction. getCymeTia should emit the damages for a side check and re-emit after a write. A damage with a set date should round-trip through the database as the same Instant, and one with a null date should come back as null. deleteDamagesBySideCheckId should remove only the rows for that side check.